Tests repeat the same steps to put a device into an assigned, synced state: dispatching store name, label, count and slot, and setting the device's Android ID. Some tests do this inline and others have their own helpers. We want one shared way to do both, so tests stay consistent and shorter.

In this device test, the state machine setup calls CampaignFixtures.assign with store, label, id and slot. Elsewhere, ConfigSettingsTest has a private assign that dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(). UnlockActivityTest, MainActivityControlsTest and EnrolmentActivityTest write those four dispatches out by hand. An assignment is a device concern rather than a campaign one, so I'm moving it onto TestDevice as a static assign, which sits beside restartSettings. I'm also adding an id() builder so tests stop calling Settings.Secure.putString on ANDROID_ID themselves.

In this file I only need to import TestDevice and switch the call. The arguments stay "Store D", "LK-D", 10, 9004. The CampaignFixtures version probably gets removed, or at least has to be checked. The helper must dispatch in the same order as the inline code so listeners react the same way. The existing tests should keep passing unchanged, including EnrolmentActivityTest's repeated reset-then-assign round and the assertAssigned check.